On the older copy of the index calculator under Mine → common tools, entering 0 for the feed days or the feed conversion ratio does not show a helpful message. The formula divides by those two values, so a zero yields no sensible index. The page should instead show the prompt for that field, the same way it already does for non-numeric input.

Today the click handler parses number, fodder, weight and survive with Double.valueOf inside a try block. It moves a `failed` string id along so that a NumberFormatException shows the prompt for the field that failed. After that it computes surviveInt * weightInt / (fodderInt * numberInt) and builds a BigDecimal from the result times 100. If fodderInt or numberInt is zero, the divisor is zero and the double result is Infinity or NaN. The BigDecimal constructor then throws a NumberFormatException outside the try block. The existing comment says exactly that, so the user gets an exception instead of a prompt.

I want to check for zero right after the parse, while still inside the try. If fodderInt is 0 the page shows the fodder prompt (请输入饲料转化率), and if numberInt is 0 it shows the days prompt (请输入饲料天数). Each case then breaks out like the parse-failure path does, and the field-specific prompts stay consistent. I prefer this to catching the BigDecimal exception, because that would not tell me which field caused it. Fodder is checked before number, so when both are zero the fodder prompt wins. The outdated comment about Infinity and NaN goes, and the comment above the parse now mentions zero. A test should open this page, enter a zero day count with valid other values, and assert that the result stays empty and the days prompt is the latest toast. The toast utility it uses probably needs initialising in the test first.